On the map screen, a slow response can arrive after the user has zoomed across the threshold between individual markers and district summaries. The map then shows the wrong marker set for the current zoom. Leaving the screen while the info popup is open should also not leave the popup behind.

There are two network callbacks. One parses bean_map_marker and draws the individual markers. The other parses bean_map_qu and draws the district ("qu") markers. Each one clears marker_list, marker_list_qu and the map as soon as code equals "1", then draws its own set. Neither checks whether the map is still at the zoom level the request was made for. A late marker response can therefore wipe the district view after the user has zoomed out, and the reverse can happen too. I'll add a check against mBaiduMap.getMapStatus().zoom in each success branch. The marker branch needs zoom greater than MODE_ZOOM and the qu branch needs zoom at or below it, so exactly one set fits any zoom and the branches match the existing threshold split. I'm gating when the response is handled rather than cancelling in-flight requests, because that needs no changes to the request code. A stale response that fails the check is dropped without clearing anything.

In onDestroy, I'll dismiss popupWindow if it is non-null, before super.onDestroy(), so the popup doesn't leak its window. A test should zoom across MODE_ZOOM with a delayed response and check that the right set stays on the map. It should also destroy the activity with the popup open.